The TabItem field named `centerX` does not hold a center coordinate. It holds the distance from this item's center to the next item's center. Readers of the indicator code in TabWidget and ItemWeightWidget get misled by the name. Rename it so it says what it stores, and keep behaviour exactly as it is now.

In TabWidget the loop adds up the widths of the items before checkID. At checkID it adds half that item's width plus `item.centerX * progress`. So `centerX` is only ever used as the step toward the next item's center. ItemWeightWidget sets it as half the current width plus half the next width, which is a center-to-center distance. The Chinese doc comment on the field says the same thing. The name is the only thing wrong. I'll call it `nextCenterDistance`, which matches the doc comment better than a generic name like `offset` would. In ItemWeightWidget the locals `curCenterX` and `nextCenterX` are really half-widths, so they become `curHalfWidth` and `nextHalfWidth`.

This is a pure rename. The arithmetic and the int casts stay as they are, and so does the case where the last item's value is never set. The comments in both files need to use the new name. Other subclasses of TabWidget may still write `centerX`, so I'll search for that before compiling. A test should confirm the example in the comments: with 300px items, checkID 1 and progress 0, the result is still 450.